The coded-enum contract in the datagram base package is still referenced as EnumUtils.CodedValue in SecureAreaChecker and similar callers. The project is consolidating that contract under ApCmdEnumHelper, and every implementer and caller needs to use the new home so the old type can go away.

SecureAreaChecker imports EnumUtils only so that isPcbAllowed can accept an EnumUtils.CodedValue. The method streams the blocked PCB id array and returns true when no entry equals codedValue.getCode().getStoredValue(). It only needs getCode() and getStoredValue(). The same interface now lives as ApCmdEnumHelper.BaseEnum, and enums like LegicChecksumType and ApCmdMifareDesfireIv, along with ComHubEventCode.getCodedValue, are moving to it. So I change the parameter type and swap the import, and leave the body alone.

The other way would be to keep EnumUtils.CodedValue as an alias that extends BaseEnum. That would keep two names alive, which is the opposite of what the consolidation is for. Other callers still need a look: the firmware comparators' groupOf, and probably more. Each must switch in the same step, or the mismatched types will break the build. A test should confirm that an empty blocked list allows every code and that a listed stored value is rejected.